Call sites reach the use-case provider through Java-style getter calls such as getWxDispatcher() and getLocalSongList(), and some even go through getInstance() first. This reads awkwardly in Kotlin and is inconsistent from file to file. The provider should be used as plain Kotlin property access everywhere, for example UseCaseProvider.wxDispatcher and UseCaseProvider.localSongList. The goal is one uniform, idiomatic access style, with no change to what any caller does.

Today most callers invoke a getter on UseCaseProvider, receive a use case, set a callback on it and then call invoke. In this object, the delete-download and delete-local paths use safe calls, so when no use case is available nothing runs and the callback never fires. getLocalSongsSuspend calls the local-songs use case directly and then caches the result. I am moving the provider to Kotlin properties, so every caller has to switch from getX() to x. That covers this object, NativeSongViewModel, the sound-effect, daily-news, login and comment code, and FavorMVRepo, whose getInstance() hop goes away. In UserDataTransManager the third-user status use case now takes its callback as a property assignment instead of setCallback.

The main risk is instance semantics. Callers set a callback and then invoke on what they receive. If a getter used to hand out a fresh use case and the property now caches one, callbacks from overlapping calls could overwrite each other. So the properties should probably stay getter-backed unless the old getters were already returning shared instances. I also need to check whether deleteDownloadSongList and deleteLocalSongList are nullable. The safe calls here keep compiling either way, but the non-null calls in NativeSongViewModel only compile if they are not nullable. Any remaining Java callers would need a look too. A test should confirm that each path still sets its callback before invoke and still delivers results to that callback.